The activation contract has no way to describe a form-style activation screen. It offers only an asynchronous entry lookup and the screen-navigation interface. A form screen needs a defined view that can build text and spinner fields, show notices, policies, success and error, and read entered values, plus a presenter that reacts to done and cancel. Callers also need a direct, non-future way to get an entry by position.

Right now the contract exposes `entryAt(position)`, which returns a future the caller must wait on, and the nested `ActivationScreen` with navigation calls such as `showActivationEventLoginFragment`. Nothing says what a form activation view or its presenter must provide, so each form screen would invent its own surface. I'll add a nested View that extends `BaseContract.View` and `ActivationScreen`, so the presenter that drives it can also navigate. It gets methods to add a typed text field (keyed by `ActivationInfo.Field.FieldType`), add a spinner from a list of `ActivationInfo.Value`, show activation error, success with a `Bundle`, notices HTML and PrireRo policies, and read a value back by the field's tag id. A small Presenter with `onDone` and `onCancel` completes the split.

The policies take an `ArrayList<LegalRequirement>`, probably to match what the presenter already holds, so I'll import `java.util.ArrayList`. I'm also declaring a synchronous `getItem(position)` on the contract itself, outside View and Presenter. That means every existing implementer must now supply it, and I still need to find and update each one. One open case is `getValueFromViewWithTag` with an unknown id. Tests with a fake View should pin that behaviour and check that done reads values by tag and leads to success or error.